On a Music-series speaker's detail screen, tapping the volume button mutes the speaker by setting its volume to 0, but tapping again does not bring the sound back. The button then shows ZERO rather than MUTED, so a second tap is taken as another mute. Tapping a muted Music speaker should restore the volume it had before muting. For a speaker in a zone, that is the zone's shared volume. This should match how the home card behaves.

Today, for non-main-series speakers, mutePlayer sends "0" on the same id that setSpeakerVolume uses for its number. In a zone it mutes every listed member. Nothing records the level it had before. unmutePlayer always launches unmutePlayerCoroutine, which probably suits only main-series speakers that have a real mute flag. A Music speaker has no such flag, so there is nothing for that path to clear. The fragment also routes ZERO to mutePlayer, so the user can never reach unmute at all. I keep a mVolumeBeforeMute field in the view model. In mutePlayer's non-main branch, before anything is sent, I store GroupRepository's currentGroupCurrentVolume when zoneId is not empty, and otherwise the device's currentVolume. unmutePlayer then splits. Main-series speakers keep the coroutine, and the rest call setSpeakerVolume with the saved value. That reuses the existing volume path and needs no separate unmute command.

The fragment has to change too. A Music speaker whose button shows ZERO should call unmutePlayer, while other models in ZERO still mute. One edge case remains. If the screen was opened with the speaker already at 0, the saved value defaults to 0, so unmute does nothing. The Music detail test should tap up, tap mute, wait for volume 0 and the ZERO state, then tap again and wait for the volume from before.